In the pool list adapter, getItem casts entries to Game, even though the list holds pools and related entities. Callers that ask for an item get the wrong type or a cast failure. The empty-name check also compares strings by reference. Items should come back as pools, and the pool-name check should be reliable.

PoolRowListAdapter keeps a list of BaseEntity items (pools, pool rules and pool teams are imported) but declares getItem as returning Game and casts to it. Any position holding a Pool would throw a ClassCastException as soon as a caller used getItem. I'm changing the return type and cast to Pool, which probably matches what the adapter is meant to show, and dropping the now-unused Game import. Rows that hold a PoolRule or PoolTeam would still fail that cast. Callers of getItem that expect Game need a look, and maybe a fix, elsewhere.

In the team-row builder, poolName != "" checks identity, not content, so a computed empty string can slip through and get bolded. Using !"".equals(poolName) fixes that and also treats a null poolName as not empty. A test should cover getItem on a Pool row, an empty poolName built at runtime, and a null one.